The `invoke` handlers in the login screen and in the similar callback classes all name their parameter `obj`. That name says nothing about what the value is. The parameter should carry a descriptive name so the casts inside each switch branch read clearly. Behaviour must not change.

Right now `LoginActionHandler.invoke` takes `Object obj` and switches on `type`. Case 0 casts `obj` to `ElegantDialog` and dismisses it. The default branch casts it to `String` and forwards it as `LoginIntent.ChangeCode`. Because the value means different things depending on `type`, a type-specific name like "dialog" or "code" would be wrong for one of the branches. So I am using a neutral `argument`. That is still clearer than `obj` and stays true for both branches. I am not splitting the casts out or restructuring the switch. This is purely a rename, and the companion handlers are getting the same treatment with names like `rawDialog`, `rawInput` and `rawComposer`.

The only risk is a missed reference. Both casts have to use the new name, and the comments and control flow stay as they are. The existing null and cast behaviour is unchanged: a wrong type still throws ClassCastException. No new test is needed. Any existing behaviour tests for type 0, dismissing the dialog, and for other types, sending ChangeCode with the given text, should still pass.